Two local variables in UploadHelper have unclear names. In the Drive progress callback, the received-byte estimate is named `mRecivedSize`, which is misspelled and uses the `m` prefix normally kept for fields. In the multipart upload, the computed request body length is just `n`. Rename both so the code reads clearly. Behaviour must stay exactly the same.

In the MEDIA_IN_PROGRESS branch of the progress listener, the local `mRecivedSize` holds `file.length() * uploader.getProgress()`. It is passed, cast to long, to `mUploadListener.onProgressUpdate`. The misspelling and the `m` prefix both suggest it is a member, which it is not, so I'll call it `receivedSize`. In the multipart path, `n` sums the boundary, header and trailer lengths, then adds `fileInputStream.getChannel().size()`. It is handed to `setFixedLengthStreamingMode`, cast to int below KITKAT and passed as long otherwise. Since it is the full body length, `contentLength` says what it is.

This is a pure rename. I keep the arithmetic, the int cast and the SDK branch as they are, because changing any of them would change what gets sent. Each variable lives inside a single method, so nothing outside its block refers to it. I still want to confirm that neither new name clashes with another local or field in its scope. A compile check is the real test here. Any existing upload test should still pass, with the progress values and the declared content length unchanged.